ContentEntryView reads its title and icon attributes by raw index (0 and 1) into the styleable array. This only works if the attrs declaration keeps that exact order. Reordering or adding attributes would silently swap or break the values. Attribute lookups should be tied to the attribute names, not to their positions.

Right now applyAttributes gets a TypedArray for R.styleable.ContentEntryView and calls getResourceId(1, R.drawable.menu_no_menu) for the icon and getString(0) for the title. A comment is the only record of which index means what. If someone reorders or inserts an entry in the declare-styleable, the icon and title reads will quietly point at the wrong attribute. The generated R.styleable.ContentEntryView_entryIcon and ContentEntryView_entryTitle constants always match the real positions, so I'll use those. That makes the index comment pointless, and I'll trim it down to the fallback note. I'll also rename the terse `a` to typedArray. Behaviour must not change: a missing icon still falls back to menu_no_menu, a missing title still sets null text, and recycle is still called. CircleFlowIndicator has the same problem with six indexed reads, so I'm moving it to named constants too.

A test should inflate the view once with both attributes and once with neither. It should then check the icon resource, the title text, and the menu_no_menu fallback. The attr names entryIcon and entryTitle still need a look in the styleable declaration to confirm they exist under exactly those names.